On the outbound screens, if the device pauses while the box-number or sync confirm dialog is open (for example when the screen turns off) and then resumes, scan receiver handling breaks. Pause tries to release a receiver that the dialog has already released. Resume turns scanning back on while the dialog is still open. Closing the dialog then registers the receiver a second time. Each resume also builds a new sound pool and never frees the old one. Separately, choosing either button on the replacement-code prompt can silence the beep of an error dialog that follows it.

The box-number dialog calls unregisterReceiver(mReciver) when it opens and calls regeditBrocast() from its onCancel listener. onResume always registers the receiver and onPause always unregisters it. If the activity pauses while the dialog is up, onPause unregisters a receiver that is no longer registered, which Android rejects. If it resumes, onResume registers the receiver while the dialog is still meant to ignore scans. When the dialog closes, onCancel registers it again, so the scan action ends up with more than one receiver. XsChukuActivity and PhChukuActivity have the same pattern around their sync confirm dialogs, so all three screens need the same fix.

I'll keep a boolean, isReceiverOff, that is set when the dialog takes the receiver away and cleared in onCancel just before regeditBrocast(). While it is set, onResume skips registering and onPause skips unregistering, so the dialog stays the only owner until it closes. I could wrap the calls in try/catch or track a plain "registered" flag. That would hide the exception, but resume would still turn scanning back on under an open dialog, which defeats the reason the dialog turns it off. Making the lifecycle methods defer to the dialog keeps the current contract: the cancel listener re-registers, and both buttons reach it through cancel().

While in these methods, I'll also fix the sound pool. onResume creates a new SoundPool on every call and nothing releases the old one, so I'll call soundpool.release() in onPause. onPause always follows an onResume, so the pool is set by then. In the replacement-code prompt, both buttons call showAccId before setting isSound = false and calling soundpool.autoPause(). If showAccId opens an error dialog with its own beep, the autoPause that runs afterwards cuts that beep off, and the later isSound = false overrides whatever state it set. Stopping the prompt's sound first and then calling showAccId fixes both buttons, and I'll make the same reordering in XsChukuActivity.

A test should reproduce the failing sequence on each of the three screens. It scans a code, taps update_ to open the dialog, calls callActivityOnPause and then callActivityOnResume through Instrumentation, and presses the negative button. Afterwards it checks that exactly one receiver is registered for "urovo.rcv.message". That checks both failure points: pause no longer throws, and closing the dialog does not add a duplicate registration.